The click-dispatching class that routes view clicks to toolbars, color pickers, font lists, quote suggestions and the sticker screen is hard to read. Its short-lived local variables carry numbered names such as callback2, listener2 through listener13, intent2 and intent3. The numbers mean nothing, and they suggest that the variables are related across branches when each one is used only inside its own case. I want these locals to have plain, descriptive names so the branches read alike and are easier to review. Every click must behave exactly as it does now.

The onClick switch in ClickDispatcher has many branches, and each does the same small thing. It casts the target, reads a nullable field into a local, and if the local is non-null calls one or two methods on it. The default branch reads toolbarHost.callback into callback2, and when the callback exists and menuEnabled is true it calls onMenuItemSelected(0, (MenuItemData)argument). The color, shadow, font, background, stroke and presenter branches read a PlayerListener into one of listener2 through listener10, listener12 and listener13. The checkable adapter branch reads a TabSelectListener into listener11. Case 16 builds intent2 with the "selected_quote" extra, and the sticker branch builds intent3 for the accessibility settings action.

The numbered suffixes carry no meaning. Each of these locals is declared, checked and used within a few lines, and no branch refers to another branch's variable. The suffixes make a reader look for a link between listener7 and listener8 that does not exist. They also hide the fact that all these blocks follow one pattern. A companion class, DispatchingClickListener, gets the same treatment for its constructor parameters and its view and string locals, and CollageView2 does the same for its bitmap parameter and loop counters. So this is part of a broader readability pass, not a one-off change.

I am renaming each local to the plain role it plays: callback, listener or intent. I considered more specific names such as strokeListener or fontListener. However, the field each one is read from already says which listener it is, and keeping one short name makes the repeated null-check-then-call pattern easy to spot. Pulling the repeated pattern into a helper would change the structure and is a larger step than a rename. I am leaving the other numbered locals, such as n2 to n16, shadowFragment2 and designItemAdapter2, alone for now. Renaming them touches far more lines, and some of them are used across nested blocks.

The main risk is scope. Reusing the same name in several branches compiles only if no two declarations share an enclosing scope. A local also must not clash with a method parameter or an outer local of the same name. The switch cases I can see open their own brace blocks, and the paired listener declarations sit in what are probably separate if/else blocks. Still, I need to check each site, especially the pairs, such as the two ShadowColorFragment branches and the two StrokeColorFragment branches, that share the surrounding designItemAdapter and childLayoutPosition locals. I also want to confirm that onClick's parameter is not named callback, listener or intent. Finally, I need to check whether ClickDispatcher has a field with one of those names that a later line in the same block uses without qualification, since the new local would silently shadow it.

Behavior must not change. Each branch keeps its null check and its call order. In some branches onDismissPickers runs before the color callback, and in the background branches onTextBackgroundPicked runs before onDismissPickers. The follow-up calls still go through the field, for example colorSelector, listener, callback and colorSelectListener, not through the local, exactly as now. Case 16 still calls setResult with Activity.RESULT_OK before finish. The toolbar branch still passes feature id 0.

A compile is the main check, because any scope collision fails right away. After that, a test should confirm that a toolbar click with a callback attached and menuEnabled true calls onMenuItemSelected with id 0, and that it does nothing when either condition fails. It should check that a quote click delivers "selected_quote" to the caller, and that each picker branch calls its listener methods in the same order when the listener is set and skips them when it is null.